The video type codes are named TYPE_B and TYPE_C. Nothing in the names says that one means portrait videos and the other landscape videos. Only a comment on the constants class explains it. Every call site uses these codes: the background fetch service, the category adapter, the saved-videos fragment, the search screen's grid choice, the thumbnail sizing, and the landscape tests. Each one reads as a riddle, and it is easy to pick the wrong one. I want the codes named after the orientation they stand for. Their numeric values must stay the same, because folders, the server API and the cache depend on them.

Right now VideoFolderType declares ROOT as 0, TYPE_B as 1 and TYPE_C as 2. Only the class comment says that TYPE_B means portrait and TYPE_C means landscape. Some code branches on the type: SearchByValueActivity picks a two-column GridLayoutManager when the type is TYPE_B, and VideoListAdapter halves the thumbnail width for TYPE_B. Readers have to remember the mapping, and the activity's inline comment repeats "TYPE_B uses a 2-column grid" to make up for the name.

I'm renaming the two constants to PORTRAIT and LANDSCAPE and keeping the values 1 and 2. The comment says these codes are shared with the saved-file folders (VideoLoader), the server (VideoApi) and the cache. Changing a value could break stored data or requests. A rename of the Java identifier is the safest option. The values are compile-time int constants, so the compiled code does not change at all. I considered switching to an enum, but the codes go into Intent extras as ints and are compared with ==, so an enum would mean touching every boundary. That does not fit a readability fix.

Every reference has to move over in the same change, or the build breaks. The affected code is BackgroundService (setup and search), CategoryAdapter's intent extra, the restore block in SearchByValueActivity, its grid branch and comment, the VideoListAdapter constructor and class comment, and SavedVideosFragment's adapter and loader calls. I also need to update the constants class comment. The "extra_video_indentifyer" extra key is misspelled, but it is a runtime string key, and renaming it would mean checking every sender and receiver. I'm leaving it alone here. I still need to search the project for any leftover TYPE_B or TYPE_C references in code I haven't opened.

In LandscapeTest I'm switching every TYPE_C use to LANDSCAPE. That covers the intents that open SearchByValueActivity, the cache.getCached calls and the cache.put of the "Kept" entry. The tests should keep checking the same things: a first page of 24 titles, and 25 cached entries after the kept item is merged in. If they still pass unchanged, that confirms the rename did not change behavior.